The login form binding resolves its ten child views through constants like r.g.s, r.g.V and r.g.c1 on a lowercase r class. It also imports that class alongside the normal R class. The sibling ID-list item binding has the same pattern. Nobody can tell from these names which view a lookup is for, or check that the right ID is paired with the right field. The names also break whenever that class is regenerated. These bindings should resolve each view through the resource ID that names it, so they read clearly and keep working as resources change.

LoginFormBinding's bind logic looks up ten views in field order: deleteId, deletePassword, divider, idInputLayout, idLayout, idText, passwordInputLayout, passwordLayout, passwordText and visiblePassword. Before each ViewBindings.findChildViewById call it assigns `id`, so the missing-view exception can name the first absent view. Every one of those assignments reads from r.g.*. Short fields like s, t, z, V, W, Y, a1, b1, c1 and G1 say nothing about which view they point at. Where that lowercase class comes from is unclear, and I would rather not depend on it.

The fix is to replace each constant with the matching R.id entry, named after its field: delete_id, delete_password, divider, id_input_layout, id_layout, id_text, password_input_layout, password_layout, password_text and visible_password. Then I drop the r import, since nothing else in this file should need it. R is already imported, so no new import is needed. I am keeping the nested null-check structure, the order of lookups, the casts and the root cast exactly as they are. The only thing that changes is where each ID value comes from. That keeps the first-missing-view reporting and the ClassCastException behaviour the same. Since divider stays a plain View, any view type under that ID is still accepted.

The pairing has to be right. r.g.Y maps to id_text here, and IdItemBinding uses the same r.g.Y for its idText, which is consistent. IdItemBinding needs the same treatment for button_layout, delete, id_text, logged_icon and menu, and its r import goes too. Other bindings probably reference r.g as well and still need a look. After that, I need to confirm the lowercase class is no longer referenced anywhere before anyone considers removing it. I also need to check that every R.id name I use actually exists in the layout resources, or the build fails.

A test should inflate the login form layout, bind it, and assert that each of the ten fields is non-null and is the view carrying the expected R.id. It should also remove one view from a layout and check that the exception names that view's resource, which proves the ID mapping is correct.